PlaceOrderTest and CheckoutTest each have their own copy of the same long setup. It signs in to a client, opens a restaurant from the list, adds menu items picked by tab and row, opens the cart and waits for the checkout to load. The two copies differ only in which client they sign in to. That means any change to the menu or checkout screens has to be made twice, and the copies can drift apart. I want one shared way to reach a loaded checkout for a given client, restaurant and set of items, and both test classes should use it.

Right now PlaceOrderTest.checkout writes the client id into Prefs under "last_opened_client_id" and follows the splash intent to a FreshActivity. It then clicks the matching restaurant in the ListView and waits for the vendor menu fragment. For each (tab, row) pair it switches the ViewPager, lays out the page's RecyclerView through CheckoutTest.layout, and taps ivPlus. After that it opens the cart and waits for the checkout fragment's view and then for getUserCheckoutResponse. CheckoutTest.checkout does the same walk, except that the client is fixed to "menus". PlaceOrderTest already reaches into CheckoutTest for layout, so the two classes are already coupled through that helper.

I'll make CheckoutTest the single owner of this flow. The logic becomes a static openCheckout(client, restaurant, tabRows) that returns the FreshActivity once the checkout response has arrived. CheckoutTest.checkout passes "menus" to it and keeps setting its own activity and checkout fields. PlaceOrderTest.checkout calls it with its own client field. I thought about pulling the code up into a shared base class, but that would be a bigger change than these two classes need. A static helper with package access fits how layout is already shared.

I have to keep the order of the waits. The old code in both classes grabbed getFreshCheckoutFragment after the view wait but before the wait on getUserCheckoutResponse. Now the helper returns only after the response has arrived, and the callers read the fragment after that, so the fragment they get is the same one or one that has loaded further. In PlaceOrderTest, the Home address step, setAddressFromLatLng followed by the wait for the dialog to close, still runs after the checkout has loaded. After the move, PlaceOrderTest no longer needs the ListView, Fragment, RecyclerView, ViewPager or SplashNewActivity imports. CheckoutTest keeps them because the body now lives there.

No new test is needed. The existing CheckoutTest and PlaceOrderTest cases are the check. They should pass exactly as before, and PlaceOrderTest should still open its restaurant under whatever client it sets.